The list of picked media in the post-composing screen and in its picture grid adapter is called `videoUrl`. It actually holds `LocalMedia` items, not a URL string, and there can be several of them. The name misleads anyone reading either class, for example when telling the media list apart from the adapter's list of image path strings. The field, the constructor parameter and the `setList` parameter should carry a name that says what they hold. How the screen and the grid behave must not change.

Today `FaBuCommActivity` keeps a `List<LocalMedia>` field named `videoUrl`. It passes that same instance into `YiJianPicAdapter`'s constructor. After a pick it appends the results to it, hands it back through `setList`, and indexes it in `photoCame` to preview an item. The adapter stores that reference in its own `videoUrl` field. It uses that field's size to decide between image mode with its trailing add tile and media mode. It also reads from it in `getCount`, `getItem`, `getData` and `getView`. Nothing in these uses treats the contents as a URL. They are media objects with a path, so the name is simply wrong. It also invites confusion with `urlList` and `getImageUrlList()`, which really do hold path strings.

I'm renaming to `videos` in both classes: the activity field, the adapter field, the constructor parameter and the `setList` parameter. I'm also updating the comments that mention the old name, including the adapter's class doc and the note in `onCreate` about field initialisation order. I'm choosing a plain rename over anything broader, such as splitting the lists or changing how the adapter shares the activity's instance, because the goal here is readability with zero behavioural change. The shared list instance, the add-tile capping and the media-mode preview all stay exactly as they are. Renaming the parameters along with the fields keeps the `this.videos = videos` assignments consistent, with each parameter shadowing the field of the same name as before.

Since the field is private and the constructor and `setList` are called positionally, the rename should stay local to these two classes. Any other caller of `YiJianPicAdapter`, or anything else referencing `videoUrl`, still needs a search across the project before I'm sure. A test should confirm that behaviour is identical. `getCount` should still return the media count when the list is non-empty, and the capped url count plus add tile when it is empty. `getItem` should still return the media path in media mode, and tapping a grid cell after a pick should still preview that item.